The per-ID maps that remember whether a user dismissed the no-connection dialog have vague names: requestStates in the sponsor profile screen and guideFlags in the guide profile screen. Nothing in either name says that a true value means the user cancelled the request, so the show-dialog condition is hard to read. The map should be renamed in both screens so the meaning is clear from the name and the two screens match. Behaviour must not change.

In the sponsor profile activity, a static map keyed by sponsorId holds a Boolean. The cancel listener puts true, and both retry and a non-cached success put false. Before calling getBrand, the code shows the no-connection dialog only if the entry is null or false. So true means "the user cancelled this request, don't nag again." The name requestStates hides that. The guide profile activity uses the same pattern under guideFlags, which is just as vague. I'll use one name, cancelledRequests, in both classes so a reader can compare the screens directly. Changing the value type to an enum or a Set<String> would make the meaning explicit too. But that changes the field's type, even though an absent key and an explicit false are both treated as "show dialog" today, and it goes beyond a pure rename.

The work is to rename the field and every use of it. In the sponsor activity that is the declaration, the success, retry and cancel callbacks, and the setShowNoConnectionDialog condition. In the guide activity it also covers the availability callbacks and the likeChanged reset. The null-or-false check and the double get call stay exactly as they are, so nothing changes at runtime. The field is private, so no code outside each class can refer to it. A test should confirm that the dialog still shows for an ID with no entry or a false entry and stays hidden after a cancel. It should also confirm that retry and non-cached success clear the cancelled state.